The storefront fragment factory wires its marketing-notification feedback dependency through an object whose type name is unclear and which sits in the `retrofit2` package rather than in our marketing-messages code. That makes the wiring hard to read and maintain, and it obscures where feedback from the marketing overlay goes. The storefront should get the app's own marketing-notification feedback component, backed by the LFVP backend client, so overlay feedback reaches the backend through the normal path.

Right now `storefrontFragmentFactory` builds `marketingApi` by calling a constructor named `OkHttpCall$1` with `lfvpApi` and `platformConfig`, and it imports that name from `retrofit2`. It is unclear what that type is meant to be. Nothing about it says "marketing feedback", and it ties our graph to something inside the retrofit package. We already have `MarketingNotificationFeedbackInteractor` and the `MarketingNotificationFeedbackApi` interface in the marketing-messages overlay package, so I'll build the interactor from `lfvpApi.create(MarketingNotificationFeedbackApi::class.java)`. This is the usual Retrofit service pattern, the same one tests use with `backend.retrofit.create(...)`. I won't keep a custom wrapper around the retrofit internals, because the interactor plus a generated service already expresses the intent.

A few things still need checking. First, whatever receives `marketingApi` further down, likely the storefront callbacks or the marketing overlay flow, has to accept the interactor's type; I need to confirm the parameter type lines up. Second, `platformConfig` is no longer passed here, so I should check that it is still used elsewhere in this function or graph and isn't left dangling. Third, once the odd import is gone, nothing else in the file should depend on it. Finally, `lfvpApi` must be a Retrofit instance for `create` to work. A test should pin down that a feedback action from the marketing overlay on the storefront turns into a request to the feedback endpoint on the LFVP backend.